The in-game workout test drives ERG, pause and resume by calling the view model's click handlers directly. Because of that, it never proves that a user can reach those controls on the real screen. A button that is hidden, overlapped by another view, unlabelled, or wired to the wrong handler would still let the test pass. I want the test to act as a player does: tap the video to open the menu, then tap the ERG, Pause and Play buttons where they appear. The screen should be the landscape size of a phone, because that is how the in-game screen runs.

Today `aWorkoutShowsTheSensorsFollowsErgPausesAndIsSavedAndUploaded` calls `model.onClickAutoButton()` and then `model.onClickPlayButton()` twice. It checks the resulting `inGameState` and the sensor readings. These calls skip the view layer completely. The only UI check is `LegacySupport.assertTapTargetsShowAWord`, which looks at labels but never taps anything. The test therefore covers the engine and the view model, not the path a user takes. A regression in a click listener, in the layout, or in the menu's visibility would go unnoticed.

I want to send real touches. The simplest honest version is a DOWN/UP pair of `MotionEvent`s at the centre of the target view, in window coordinates, sent to `activity.window.decorView`. Dispatching from the decor view lets the normal hit-testing decide which view receives the tap. If something covers the button, the covering view gets the touch and the assertion that follows fails, which is what I want. Calling `performClick()` on the found view would be easier, but it would skip exactly that check. After each tap I idle the main looper so that posted click handling and LiveData updates settle before the asserts.

To find targets I need a walk over views that are actually shown. `isShown` returns false if the view or any ancestor is not visible, so the walk can stop at the first hidden view and skip its whole subtree. I look buttons up by their visible text ("ERG", "Pause", "Play") with `single`. That also checks that exactly one shown view carries each label. This matters for Pause and Play: they are probably the same toggle, relabelled, so finding "Play" only after the pause tap confirms the label really changed. The first tap goes on the single shown `PlayerView`, and after it `model.isMenuVisible.value` should be true. That proves the menu opens from the video and that its buttons exist before I go looking for them.

Hit-testing depends on geometry, so the test needs a realistic configuration. The in-game screen runs in sensorLandscape, so I pin the test to `w640dp-h360dp-land` through `@Config` qualifiers, a phone-sized landscape screen. Under the default configuration the layout might place views differently from any real device, and taps could land somewhere unrepresentative. This needs new imports: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TextView` and `PlayerView`.

The existing assertions stay as they are: the ERG target power, the heart rate in 118..122, the distance from speed, and the Paused/Playing transitions after `runFor(1)`. They now confirm that the taps reached the right handlers. One edge case is whether the menu stays visible after the ERG tap, so that Pause can still be found. If it auto-hides during `runFor(3)`, the `single` lookup fails. That would be a genuine usability finding rather than a flaw in the test, but I should check the menu's timeout behaviour when I run it.